On the search results screen, navigation requests that the navigation slice is meant to handle, such as router targets to save a search or open a recent search, are never acted on. The slice is never wired into the screen's lifecycle. The slice should collect router targets while the screen is active and stop when it isn't.

SearchNavigationSliceImpl already implements DefaultLifecycleObserver, and its start and stop callbacks are where it collects the router's navigation targets. Nothing registers it with a lifecycle, though, so that collection never starts. It also has no Hilt binding yet. It needs an @Inject constructor with @IoDispatcher and @MainDispatcher qualifiers, plus a ViewModelComponent module that binds it to SearchNavigationSlice. The slice only holds ISearchRepository, so getSearchCriteria has to become an extension on that interface rather than a method of SearchRepository.

SearchViewModel sees the slice only through the SearchNavigationSlice interface. I'll add observeNavigation(lifecycle), which safe-casts the slice to DefaultLifecycleObserver and adds it to the lifecycle. That way the interface doesn't have to extend a lifecycle type, and a fake slice in tests simply isn't registered. SearchResultsActivity calls it from its setup. A test should pin down that targets are collected between the start and stop callbacks and not outside them.